The schedule management API contract no longer describes the schedule operations the backend performs, so no GraphQL-backed implementation can be written against it. Creating or updating a segment takes a channel id, a numeric category id, an explicit time zone and an OAuth token. Updating has no way to change a segment's title or duration, or to cancel it. Pausing a schedule takes a visibility, a title and a single return time instead of a start-to-end window. The contract should work from the schedule's id and the segment's real fields, so vacations and segment edits can be implemented.

Today the interface asks callers for things the API layer should not carry. createScheduleSegment takes channelId, categoryId, timezone and oauthToken. updateScheduleSegment takes a channelId, an Int categoryId, a timezone, an oauthToken and an enabled flag. interruptSchedule takes visibility, title, returnTo_time and timezone. These shapes don't match the create, update and interrupt mutations the implementation has to build. Those mutations are keyed by a schedule id and describe a segment by its category, duration, title, start-time info and a cancelled state. Authentication probably belongs to the GraphQL service, not to each call, so oauthToken goes.

I'm reshaping the three signatures to match those inputs. Create takes a category string, a nullable duration, the schedule id, the segment info and an optional title, and the segment is created in the device's time zone. Update takes the required scheduleId and segmentId. Category, duration, segment info, title and isCancelled are all Optional, and empty means unchanged. Interrupt becomes a window from startAt to endsAt, the schedule id, and an explicit time zone string, since both times are read in that zone. I keep the time zone on interrupt and drop it from create because a vacation window is read in a zone the caller names. I also update the doc comments, so they no longer promise nullable channel ids or required tokens.

One subtlety is the nullable Optionals such as Optional<Int?> and Optional<Boolean?>. The conversion helper turns a held null into Absent, so "set to null" can't be told apart from "unchanged". An update where every field is empty or null may therefore hit NO_UPDATED_ATTRIBUTES_PROVIDED. END_TOO_FAR_IN_FUTURE now relates to endsAt.

Beyond this interface, the implementation class has to match, and every caller, probably the schedule management presenters, needs updating to pass the schedule id instead of the channel id and token. Tests should pin down a few things. Create should put the schedule id, category, duration and title into the mutation input, and should use the device's time zone. Update should leave out fields that are empty or hold null. Interrupt should pass startAt, endsAt and the time zone through unchanged.